The student search by name in the teacher client has three problems. Names with spaces, Chinese characters or symbols go into the request URL raw, so searches can fail or return the wrong students. When loading the next page fails, the page counter has already moved forward, so the next try skips a page. Rows in the expandable student list sometimes show a status icon that belongs to a different student after scrolling. Searches should match any name, retries should reload the missing page, and each row should show only its own icon.

In `getData`, `pageIndex` changes before the request is built. A negative `mode` resets it to page 1, and any other mode advances it. The doc comment already says the index names the page being fetched even if that request fails. In the failure branch of the callback, which shows either `responseData.getResultType()` or a generic message, nothing steps the index back. The next load-more call therefore asks for the page after the one that failed. The name is also passed straight into `String.format` for the query string, so any space, `&` or Chinese character corrupts or truncates the `studentName` parameter.

For the name I'll wrap it with `Uri.encode` and add the import. That keeps the existing format string and only escapes the one user-supplied value. The other values are ids and numbers, and I'm leaving them alone. For paging, I'll decrement `pageIndex` in the failure branch only when `mode >= 0`. A refresh with a negative mode reset to page 1, and stepping that back would drop it below the first page. I prefer this to advancing the index only on success, because the docs and the rest of the code rely on the index naming the in-flight page. I'll update the comment to say a failed append steps the index back.

In the group view, the status icon is set only when the status equals "轮转中". Because views are recycled, a reused holder keeps the old drawable, so I'll clear it with `setImageDrawable(null)` before the checks. Tests should cover searching with spaces and Chinese text, a failed page-2 load followed by a retry that requests page 2 again, and scrolling past mixed statuses.